The quotation main screen has several small faults. After futures data loads successfully, the pull-to-refresh spinner keeps spinning. Instruments get marked as user options when their ID only appears as part of another saved ID. When switching tabs, the futures or spot list that becomes visible is chosen from the previous tab's type, so the wrong one can show. Repeated ware-list loads in category mode leave older requests running and can deliver stale results after the screen is gone. All four should behave correctly.

In the instrument response handler, the failure branch stops `futureRefreshLayout` refreshing but the success branch goes straight to `handleInstrumentData`, so the spinner never stops on success. I stop it before handling the data, the same way the failure path does. In the loop that flags `isOpention`, `optionIds.indexOf(item.InstrumentID)` is a plain substring search on what is probably a comma-separated string, so a short ID that is a prefix or fragment of a saved one matches by mistake. Wrapping both the list and the ID in commas makes only whole entries match, and it handles the first and last entries without special cases. I should confirm that optionIds never contains spaces around the commas, because this match would then miss entries.

In the tab-change method, `this.itemType` is only assigned at the end, so `isSpotPage()` inside the visibility block reads the old tab's type and picks the wrong refresh layout. I assign the new type at the top of that block, after the `this.itemType != itemType` comparison has already been evaluated, so the comparison still works. I keep the final assignment for the path where the block does not run. `updateFooter`, `refreshPermissions` and the earlier helper calls still see the previous value, as before, and I reword the comment to say the old value only holds until the visibility block or the last line.

For the ware list, each call overwrites `wareSubscription` without disposing of the old one, and it is never added to `subscriptions`. I unsubscribe any earlier request first and add the new one to the composite so teardown clears it. Tests should cover the spinner stopping on success, an ID that is a substring of a saved ID staying unflagged, the correct layout becoming visible on a tab switch, and a superseded ware request not reaching `handleWareList`.